The shared click listener behind the home search box, the no-network retry button and the player speed button is a class called just `b`. Call sites read as meaningless. It needs a descriptive name so readers can tell what these listeners do without opening the class.

HomeFragment wires its search box with `setOnClickListener(b(17, this))`. NoNetFragment's retry button and GnDJPlayActivity's speed button use the same class with kinds 18 and 13. `b` is a `View.OnClickListener` that switches on an integer kind, and the comment on it maps 13 to the speed button, 17 to the home search and 18 to the no-network retry. The one-letter name tells nothing at the call site. Because it sits in the `androidx.navigation` package, it also looks like a library type.

I'm doing a pure rename to `ClickActionListener`. The constructor, the kind values and the `onClick` dispatch stay as they are. Splitting it into per-screen listeners or replacing the integers with an enum would be clearer, but it is a bigger behavioral change than this needs. Every import and constructor call has to change with it. Besides these three, other references probably exist and still need a search across the project. If any XML, reflection or keep rules refer to the old name, those need a check too. A test that clicks each of the three views should confirm the same actions still fire.